After deleting selected rows from a filtered list, the options menu is rebuilt, and opening the search box then shows a stale or empty query instead of the filter that is still applied. The search should show the filter currently in force, so the user sees what the list is filtered by.

In deleteSelectedImpl the fragment calls activity.invalidateOptionsMenu() to hide the rows before the undo bar is shown, because that bar reads selectedCount. Rebuilding the menu creates a new search item. As the comment I am adding notes, its search reloads the stored query, not the live one. The list itself stays filtered, but the stored value may never have been updated with the text typed since, so the search box and the list disagree. The simplest fix is to store fragment.getFilterText() just before the menu is invalidated, going through PrefsHelper.dispatch like other stored preferences. The numeric arguments to that call are unclear to me, so I copy the form it is used with. Changing how the menu restores its query would touch every rebuild path, not just this one.

The order matters: the store must come before invalidateOptionsMenu(). The test deletes a row under a filter, confirms the list is still filtered, then expands the search item in the toolbar. It checks that the SearchView query equals the filter in force.